Several messages that drive the floating video window trigger the wrong behaviour. About 3 s after the full window opens, the window tries to replay the video when it should only allow the logo to come back once the user goes home. A pause caused by the network does not show the network notice. The preloading messages start or suspend playback when they should pause the preloading player or sync its data. Returning home re-shows the logo with the play index when it should use where the window came from. Each message should do what it means, so the window behaves predictably.

Today the handler reacts to each message code by calling a method on the window object: hideControls, hideMessage, onPlayCompleted, restartVideo, onPlayPaused, playPreloaded, suspendWindow. The click, touch and album-data listeners use the same pattern. Several of these calls probably do not match what the code means. Code 21 is labelled as a replay and calls restartVideo, but the only thing meant to happen then is re-arming the return-to-home behaviour about 3 s after show2 opens the full window. Code 22 sets playStatus to 6 and swaps in the play icon, then calls a generic pause hook, where the network notice should appear. Codes 24 and 25 belong to preloading, yet they play the preloaded item and suspend the window. For code 13, when returnToHome is set, floatWindowType is 1 and the "open_float_window" setting is on, the logo is re-shown through show with playIndex, when the origin stored in floatWindowFrom is what matters.

I want one place that owns these state transitions, so I am routing every listener through static helpers on FloatWindowManager that take the window. I could fix each window method in place instead, but the methods are shared by four listeners, their names already disagree with their jobs, and patching bodies under misleading names would invite the same drift again. Naming each helper after its effect makes the handler read as a table of intent: showTitleMode, resetHasPlayed, enableReturnToHome, showNetworkNotify, pausePreloadingPlayer, syncPreloadingData. Code 13 moves to show2 with floatWindowFrom.

The rest of the handler stays as it is. Code 5 still arms message 11 after 5000 ms. Code 10 still cancels and re-arms that timer around showing the controls. Code 11 still hides the controls only if videoView is null, the video is playing, or playStatus is 4, so the play button stays reachable while paused. Code 7 still sets playStatus 3 and resets the start time to 0. The other listeners need the same routing: attach and detach of the logo and full views, player teardown, resuming from play history, clearing the album loading flag, and the drag position update. The touch listener should offset by a drag margin rather than the raw status bar height. Whether every removed window method can then be deleted still needs a look.

A test should send each code through the handler and check the resulting state. Code 21 should turn return-to-home on without touching playback. Code 22 should leave playStatus at 6 with the network notice showing. Code 13 should show the logo through show2 with floatWindowFrom only when all three conditions hold. Code 11 should leave the controls visible while paused and playStatus is not 4. Code 24 should pause the preloading player, and code 25 should sync its data without suspending the window.